The fragment base class keeps two analytics tracker fields under misleading names, messageDisplayer and contentLoader. The names suggest UI and loading roles, yet both objects only track screens and clicks. Both fields need honest names so readers stop misreading what they do.

Today BasePresenterFragment holds a com.zenlera.domrutv.monitoring.AnalyticsTracker in a field called messageDisplayer and a separate AnalyticsTracker type in one called contentLoader. The injector's setMessageDisplayer and setContentLoader write them, and both take a parameter named service. showMessage only calls trackScreen, and loadContent calls trackScreen after setContent. So the names hide what these objects are. I'm renaming the fields to analytics and analyticsTracker, and the injector parameters to match. I'm keeping the setter names, because the injection wiring probably refers to them and renaming those is a larger step that needs a separate look.

Subclasses read these protected fields directly. AbstractShowcaseFragment and ShowcaseListFragment call sendClickEvent, trackScreen and trackItemClick, so they have to move to the new names as well. I still need to search for any other subclass that touches the old fields. Behaviour shouldn't change at all. A test should confirm that each setter fills the right field and that tracking calls reach the injected tracker.